FriendshipFriendsQuery's root field is still built on the old generated API. It uses `QueryType.type()` for the root type and calls `FriendshipFriendsQuerySelections.root()` for the selections. The schema type and selection objects have moved to the current Apollo codegen conventions, and sibling queries are being updated to match. This query must follow so it compiles and resolves its root field consistently with the rest.

Right now `rootField()` builds the "data" CompiledField from `QueryType.type()` and takes its selections from `FriendshipFriendsQuerySelections.root()`. The generated type and selection objects are being renamed across the package. The root schema type becomes `Query` in the type package, exposed as a `type` property rather than a function. Selection objects expose `__root` as a property instead of a `root()` method. The sibling queries, GetLinkContextQuery and FriendshipInvitationsReceivedQuery, are moving the same way. This class still points at the old names and would probably stop compiling.

The interface this class implements is named `Query` in Apollo's API, and the schema type now has that name too. Importing the schema type would clash with the imported `com.apollographql.apollo.api.Query` that this class implements. So I refer to it by its fully qualified name inside the builder and drop the `QueryType` import. The other queries do the same. I'll also reorder the selections import next to the adapter import to match them. A check should pin down that the root field's selections still match the query document and that parsing the friends response is unchanged.